When an exception occurs while AdLauncher schedules its delayed show callbacks, the error is silently swallowed and the method returns. Callers waiting on the dialog callback never hear back. Failures should be reported through the callback so callers can react and not hang.

In two places in AdLauncher, a block schedules a delayed task with a delay of show * 1000. Each block is wrapped in a try that catches Exception as "ignored" and just returns. That early return skips the rest of the method, such as getLabel() in one case and measure(...) in the other. Any caller that passed a callback and expects onDialogResult is left waiting with no signal. The fix is to name the exception and, when callback is non-null, pass String.valueOf(e) to callback.onDialogResult before returning. The null check matters because callback is probably optional for some callers.

I am keeping the early return rather than letting the flow carry on. Going on after a failed schedule could run getLabel or measure on a half-set-up state. String.valueOf also handles a null message safely. A test should force the scheduling to throw and check that onDialogResult gets the exception text. It should also check that nothing fails when the callback is null.